Several listener callbacks in ProfileEditor still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. The callbacks should use the conventional Android parameter names, and their behaviour should stay exactly as it is.

In ProfileEditor, two AlertDialog positive-button handlers implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Both call arg0.dismiss(). The first also clears DateShow before dismissing. The send View.OnClickListener takes a View named arg0. That parameter is probably unused in its body, but I'll confirm before renaming. The names follow no convention and hide what each argument is. I'll rename them to the standard names: dialog and which for the dialog callbacks, v for the view callback. Every use inside the bodies gets the same rename, so the dismiss calls stay correct and the DateShow handling is untouched.

This is a pure rename. No signatures or types change, and the overrides stay the same, so no caller is affected. The one risk is shadowing. If a renamed parameter took a name like v or dialog that the body already uses for something else, the meaning would change silently. I need to check for that in each handler. Tests don't change anything here. A compile plus a quick manual check that both dialogs still dismiss, and that the send action still works for the nickname mode, is enough. The same cleanup is going into the other classes' listeners at the same time.